The banner at the top of the rent house info page shows a page counter ("1/N") that goes wrong when the bound data changes. The counter is set only once, when the view holder is created, based on the data at that moment. When the banner is later bound with a different image list, or with no images, the label keeps its old count and visibility. Creation can also crash if the binder has no data yet. The label should always match the list being shown and be hidden when there are no images.

Today the page label's visibility and "1/%d" text are set in the holder-creation path, using getData().size(). The bind path handles two cases: an empty list, where it clears the adapter, notifies and stops auto-scroll, and a filled list, where it loads the items into the adapter. Neither case touches mTvPage. So the label reflects whatever getData() held when the holder was built, not the list currently bound. getData() is also dereferenced with no null check, so creating the holder before data arrives would throw.

The root fix is to drive the label from the bind step, because that is where the actual list is known. In the empty branch I hide mTvPage. In the filled branch I make it visible and set the text to "1/" followed by list.size(), using the same Locale.getDefault() format as elsewhere. Starting at 1 fits a freshly loaded adapter. The label also needs to move on as pages change. That is probably done in the page-change listener, which still needs a look to confirm it uses the same list size.

I am keeping the creation-time setup as a sensible default instead of removing it. I make it null-tolerant there, treating null as empty: the label is hidden and the count uses 0. A test should check three things. Binding a three-image list shows "1/3". Rebinding with an empty list hides the label. Creating the holder while getData() is null does not throw.